The row-data list in the list view adapter is called `mdata2`, and the navigator URL helper has a scheme constant called `NAVIGATOR_SCHEME2`. The "2" suffix suggests a first version exists somewhere, but neither class has one. Readers end up hunting for a twin that isn't there, and the comments that mention these names carry the same confusion. Both should get clear, conventional names that say what they hold. Comments that refer to them should match. The adapter's rows, header rows and display markers must behave exactly as before, and so must the navigator URLs that get built.

The adapter keeps its rows in a private `ArrayList<Pair<String,String>>` named `mdata2`. Each pair's first value is the row text. The second is a value that also carries display markers. Many places depend on that list. `clear()` empties it together with `sectionHeader`. Both `addItem` overloads and `addSectionHeaderItem` append to it. `getCount` and `getItem` read from it. `getView` indexes into it repeatedly: once to set the row text, once for the value text, and again for each marker test on ">", ">>", "EL:", "NAV:" and "RED:", plus the `substring` calls that strip the "EL:" and "NAV:" prefixes. In `NavigatorURLScheme`, `NAVIGATOR_SCHEME2` holds "arcgis-navigator", and `NAVIGATOR_SCHEME` is built from it by appending a colon.

The trouble is naming, not behaviour. A trailing "2" tells a reader there is a sibling or an older version, and I can't find one in either class. That makes the code harder to trust than it should be. Both names should describe what they hold. The adapter field becomes `mData`, which matches the `m` prefix convention the class already leans on. The constant becomes `NAVIGATOR_SCHEME_NAME`, which sets the bare scheme name apart from `NAVIGATOR_SCHEME`, the scheme with its colon.

For the constant, I could collapse the two into a single literal "arcgis-navigator:". I'd rather keep both. The existing comment on `NAVIGATOR_SCHEME` explains why the colon matters: it makes `Uri.parse` read the text as a scheme, so `canOpen`'s intent matches an app registered for that scheme alone. Keeping the bare name separate from the colon-suffixed form keeps that explanation readable, and a derived constant can't drift from its source. Likewise, I won't restructure `getView` while I'm in there, even though it fetches `mData.get(position).second` again in every branch. Caching it in a local would be a separate change. Mixing it into a rename makes the rename harder to review.

Comments have to move with the names. The Javadoc on `sectionHeader` says it holds indices into the list, and the inline comment in `addSectionHeaderItem` explains that size minus one is the position of the item just added. Both spell out the old field name and would go stale otherwise. Both identifiers are private, so the compiler will catch any reference I miss inside each class. No other class can reach them directly. Still, I'll do a text search for the old names to catch mentions in comments or strings elsewhere in the project.

Since this is a pure rename, the edge cases are the existing ones, and they should stay untouched. A null second value still skips every marker branch. Header rows still skip the visibility changes because their optional views are null. `clear()` still avoids calling `notifyDataSetChanged`. The header indices in `sectionHeader` stay valid because rows are only appended or cleared together with them. None of these conditions change, only the name they read through.

A test should pin behaviour rather than names. On the adapter, it should check several things. After adding a few rows and a header, `getCount` returns the total. `getItem` returns the pairs in insertion order. The header's position is the index at which it was appended. After `clear()`, the count is zero. If a view-level test is practical, an "EL:12.5" value should show "12.5" in the element value view. On the URL side, a generated URL should still start with "arcgis-navigator:". Those checks would hold before and after the rename, which is the point.